The gesture setup screen, reached from the home screen's system button, needs to behave properly when a real user works it. A finger tap on a gesture, such as swipe down, should open the app list. Tapping rows should tick those apps, and the swipe should then float them in the order they were ticked. With a long list, tapping a letter in the side index should jump to the apps under that letter. If the saved list of apps is missing, the screen should close cleanly instead of showing an empty or broken list.

The current test for the gesture setup builds SettingGuiHome on its own, with no intent from the launcher. It fires performClick on the left button. Then it calls getView on the list adapter with a null convert view and clicks those detached rows. That skips everything a person's finger actually goes through: the touch listeners that run before a click, the rows the ListView really lays out, and whatever extras the launcher passes when it starts the screen. It also pins the old per-app marker files such as "com.example.maps.left". So it can pass while the screen misbehaves for a user, and I don't trust it to cover the behaviour I want to guarantee.

I want the test to drive the screen the way a user reaches it. Open LauncherView, click R.id.system, and build SettingGuiHome from the intent the launcher started. Then tap with a DOWN and UP touch pair and idle the main looper, the same way the categories tests tap. Rows come from list.getChildAt, so only laid-out rows count. Ticking the first two rows under R.id.down should leave ".swipeDown" holding mail then maps in tap order. A downward swipe on the home screen should then start the float service for mail and then maps, with nothing after.

For the side index I need enough apps that the list scrolls. I install a dozen extra apps under names spread across several initials and write them into ".AppInfo" with mail and maps. The index should then have nine entries. The exact count depends on the labels HostApps gives mail and maps, and I expect they share one initial. Tapping the last entry should scroll so the fourteenth row, position 13, is the last visible one. That pins that the index maps letters to list positions and scrolls to the end, not just near it. Whatever code builds the index and the list probably needs a look so that both read the same ".AppInfo" data.

The edge case that matters is a missing ".AppInfo". Opening the setup and tapping a gesture should then finish the activity and not crash or sit on an empty list. I check isFinishing after deleting the file. That also means the test must tidy up its own file so other tests don't inherit the list.

On the product side, the gesture setup probably needs changes in how it reads the app list, how it handles taps through its touch listeners, how it builds the side index, and how it bails out when the list is absent. The test needs a static import of touch from HostApps. The small openGestureSetup and tap helpers keep the repeated launcher-to-setup path and the tap sequence in one place. I'm dropping the toggle-off step and the per-file assertions because the saved ".swipeDown" order and the services started by the swipe are what the user actually sees.